Lifecycle event dispatch pops entries off the parent-state stack through a local list helper, and the same kind of helper is used across the codebase. These calls should use the Kotlin standard library's collection functions. That leaves one well-known implementation and fewer private helpers to maintain.

In LifecycleStepper, both the down-event and up-event paths work the same way. They push the target state onto `state.parentStates`, call `observer.dispatchEvent(this.event, ...)`, and then call `ListUtils.removeLast` to pop that entry again. I'm replacing both calls with `CollectionsKt.removeLast` from kotlin.collections. The stdlib version removes the final element and throws on an empty list. The list always holds at least the element pushed just before the dispatch, so the pop does the same thing here unless the observer itself empties the list. That needs checking, not assuming. This is one step in a wider move to the stdlib: other files are swapping take, toList, first, firstOrNull, removeAll and throwIndexOverflow in the same way. I'm not inlining the pop as `remove(size - 1)`, because using the stdlib call keeps the code uniform with those files.

I need to add the `kotlin.collections.CollectionsKt` import. I should confirm that nothing else in this file still relies on ListUtils, since whether ListUtils can be deleted depends on the remaining callers across the project. A test should dispatch a nested lifecycle transition and assert that `parentStates` returns to its original contents after each up and each down step.